The KDoc on PrintLogTest describes its tests by internal job numbers ("Job 58", "Job 59", "jobs 57 and 59"). Those numbers mean nothing to someone reading the test later. The comment should say what behaviour is covered, in plain terms, without the job labels.

The class comment on PrintLogTest opens with "Job 58:" and "Job 59:" and refers to "jobs 57 and 59" in a parenthesis. The sentences after those labels already describe the behaviour: the print log lists each relayed print as it is logged, a card loads its raster image and marks a reprint, the bridge settings' buttons open the log and the summary, and the summary counts prints per server and drills into tickets and prints. The numbers add nothing a reader can act on, and they go stale once that planning context is gone. So I drop the labels and the parenthetical and keep the descriptive sentences with their wording intact.

This is comment-only, so nothing about test behaviour changes and no new test is needed. Similar job-number comments probably exist in other test files and are worth a look so the cleanup is consistent.